When device registration on the splash screen fails, either because the push device token is missing or because the registration request returns an error, the error dialog can be shown from the wrong thread. Tapping Retry also runs registration, including the network request, on whatever thread the dialog calls back on. The splash screen should reliably show the error dialog. Retry should register again without blocking or crashing the UI, and Exit should close the screen.

Today `registered()` calls `ExceptionDialog.show` directly in two places: when `aliyunDeviceToken` is null, and when the resource from `Api.getInstance().registered()` carries an exception. The comment about polling for the OAID suggests `registered()` probably runs off the UI thread, so the dialog is probably created from a background thread. Each `onExit` already hops to the UI thread through `runOnUiThread` to call `finish()`. `onRetry` calls `registered()` straight away, on whatever thread the dialog uses for the callback, which is most likely the main thread. That puts the blocking network call on the main thread. The two listeners are also near-identical copies.

I'll move both failure paths into one private helper that takes the message. It posts to the UI thread with `runOnUiThread` and shows the dialog there with `SplashActivity.this` as the context. Exit then calls `finish()` directly, because the callback is already on the UI thread. Retry starts a new `Thread` that runs `registered()`, so the retry runs off the UI thread. I considered fixing only `onRetry` and keeping the duplicated listeners, but one helper keeps the two paths from drifting apart again. A test should check three things for both a null token and an API error: the dialog appears on the main thread, Retry does not block the main thread and calls registration again (showing the dialog again if it still fails), and Exit finishes the activity.